Some names in the editor-state and key-action code mislead readers. The capture config field read here is called a key code but probably holds the editor's input type, and the character-set classifier and the newline commit-mode enum have unclear names. Rename them for clarity without changing any behaviour.

When there is no override, EditorStateAction reads captureConfig.keyCode into the local keyCode. It then calls KeyClassifier.classify to get a CharacterSet, and when that set is Numbers it picks a particular alignment. The value is probably the editor's input type rather than a key code, so the field name suggests the wrong thing. The classify call moves to NoteItem, so I need to confirm that NoteItem exposes a static classify with the same contract, and update the import. The local variable stays named keyCode, which keeps this rename small.

The same clean-up renames CommitMode to FeedbackSource in KeyActionRunnable. There the newline without an extension still uses the Action value only while the controller snapshot's pending is non-null, and the comment changes to match. I still need to check every other reader of captureConfig.keyCode and of KeyClassifier and CommitMode across the project so nothing is left dangling. None of this should change runtime behaviour. A test should pin two things: a numeric input type still classifies as CharacterSet.Numbers, and the Action source is still chosen only when pending is set.